In the inspection report item table, clearing the quantity received or quantity qualified cell, or editing one while the quantity it is compared against is empty, throws a NullPointerException. The edit handler then stops partway and leaves its update-in-progress state stuck. Empty values should be handled gracefully, and the existing quantity limits should still be enforced.

The property-change handler compares an edited quantity against a related one. For quantityReceived, it calls compareTo between the new value and the quantityOrdered client property. For quantityQualified, it calls compareTo between the new value and quantityReceived. If the new value or the stored one is null, compareTo throws. The existing comment says this happens before isUpdate is reset to false, so the guard probably stays set and blocks later edits. If a limit is exceeded, the handler shows a message and restores the old value.

I'll make each null case explicit instead of wrapping the calls in a try/catch. For received versus ordered, if either side is null there is nothing to compare, so I keep the new value. For qualified versus received, a null qualified value is kept, but a non-null qualified value with no received quantity is rejected. Nothing can be qualified if nothing was received. The rejection reuses the existing message and the old-value restore. Tests should cover these cases: clearing each cell, an ordered quantity that is null, a received quantity that is null with a qualified value entered, and the normal over-limit path. After each case, later edits should still be processed.